The same loop recolours the marker label texts (main value, secondary value, unit) with the theme's ruler text colour in two places: the ruler screen's theme refresh and the Theme action in the menu click listener of the other main screen. Both copies have to be kept identical by hand. The recolouring should exist once, so the two main screens always apply it the same way.

In ActivityRuler, the theme refresh builds a list of the left marker's, the right marker's and the activity's own markerLabelFragment. For each non-null label it sets labelMainValue, labelSecondaryValue and labelUnit to j_2.k().rulerTextColor. MenuClickListener's Theme branch carries the same loop, working through ruler.binding and ruler.markerLabelFragment. If either copy gains a field or changes colour, the two screens drift apart. I am moving the loop into a top-level function, setRulerTextColor, in the file that holds ActivityRuler. It takes a vararg of nullable MarkerLabelFragment, so each caller passes its three labels directly. A member function on one activity would not work, because the listener holds an RPMainScreenActivity. The listener then imports com.valnolix.ruler.setRulerTextColor.

The null handling has to stay exactly as it is: a null label, or a label whose binding is null, is skipped. Order matters in ActivityRuler. Right after the shared call, the activity's own labelMainValue is overwritten with dashConnectLineColor, so the helper must run first. The listener then sets the unit badge and calls ruler.updateMeasurementLabels(), and those stay as they are. A test should switch themes from each screen and check that the marker texts take rulerTextColor, while the ruler screen's main distance value still shows the connecting-line colour.